The Koin upgrade moves the view-model delegate to a new package. Every fragment still imports `viewModel` from the old `org.koin.android.viewmodel` path, so the event details screen and its siblings stop compiling. While these screens are being touched, the shared helpers should also read like ordinary Kotlin. Today they take the fragment, context or event as their first argument, as in `isOwnEvent(item)`, `isAppExist(context, pkg)` and `navigateToScreen(this, directions)`. The event details screen must build again and behave exactly as before: same menus, same navigation targets, same messenger visibility rules and same map behaviour.

The event details fragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. After the dependency bump that path has to become `org.koin.androidx.viewmodel.ext.android`. The other fragments need the same one-line fix, among them account details, calendar settings, the contact chooser and onboarding. The delegate's usage does not change, only where it is imported from.

The second need is readability. This fragment calls a group of top-level helpers in the old style, passing the subject as the first argument. These are `isOwnEvent(eventShortItem)`, `getDateCalendar(event)`, `openSystemMapScreen(requireContext(), geo)`, three `isAppExist(requireContext(), pkg)` calls and three `navigateToScreen(this, directions)` calls. The helpers are being reshaped into extensions on their natural receivers, so each call site turns into a receiver call: `eventShortItem.isOwnEvent()`, `event.getDateCalendar()`, `requireContext().openSystemMapScreen(geo)`, `requireContext().isAppExist(...)`, and `navigateToScreen(directions)` on the fragment itself. I'm converting call sites rather than keeping the old top-level overloads next to the extensions. Two spellings of the same helper would drift apart, and the compiler will point to every caller I miss once the old signatures are gone. The other screens are moving the same way. The contact chooser now reads `model.title`, `modelContacts.searchQueryLiveData` and `model.notAddedContacts` as properties, and the splash model uses `userHolder.id`.

Behaviour must not change, so I'm checking each call site against its logic. `isOwnEvent` is called twice. It picks between `event_details_menu` and `event_details_short_menu`, and it decides whether `model.getEvent(safeEventId)` is observed at all. Non-own events are bound from the list item alone and leave `event` uninitialised, so both calls must still use the same receiver and return the same result. Otherwise the full menu could appear for an event whose details were never loaded, and the edit or map actions would touch an uninitialised `event`.

In the messenger popup the condition for each app is still "number empty, or app not installed", and in that case the item is hidden. Because `isNullOrEmpty()` comes first, the installed-app check only runs when a number is present, exactly as before. The whole block is still skipped when the apps map is null or empty. The map action still returns early when `getTextCoordinates()` gives null, before any context call. The date still goes through `SimpleDateFormat("EEE, MMM d", Locale.getDefault())` on the calendar's time.

The three navigations must keep their exact directions. Edit event and add contact both go to `actionEventDetailsFragmentToEventEditFragment`, and the add-contact case passes `true` as the extra flag. A contact click goes to `actionEventDetailsFragmentToContactDetailsFragment(contact.id)`. Dropping `this` only works if `navigateToScreen` is now an extension on the fragment type. I still need to confirm its receiver, and also that `isAppExist` and `openSystemMapScreen` take a `Context` and `isOwnEvent` takes the event short item. The imports here, such as `space.prireria.app.extentions.isAppExist`, probably stay valid because extension functions are imported by name just like top-level functions.

For tests, I'd pin down the menu resource chosen for own versus other events, and that `getEvent` is only observed for own events. For the popup, a missing number or a missing package should hide each of the Telegram, WhatsApp and Viber items, and an empty apps map should hide all three. Each click should navigate to the same destination with the same arguments. For the map action, null coordinates should launch nothing. A smoke test that the fragment resolves its view model through the new Koin delegate would catch any leftover old import.